The honing calculator's view model is hard to read and partly misleading. A helper parameter for guardian stone fragments is misspelled, and a comment warns callers to keep using the misspelling. Many assignments and loop bounds carry a pointless "+ 0". A lambda in the cost-merging code is named after replication rather than attempt costs. The worked example for head 0 → 2 on tier 1 quotes silver and harmony shard figures that don't match the tier 1 armor table. I want this tidied so the code and comments say what they mean, with calculated costs unchanged.

Right now `setTier` stores `tier + 0`, and `setItemRange` writes every from/to field as `from + 0` and `to + 0`. In `onCalculateClicked`, each item's loop starts at `xFrom + 0`. For an `Int`, adding zero gives back the same value. There is nothing to copy or protect, because `Int` is a value type and these are plain assignments. So the `+ 0` only makes a reader stop and wonder whether an offset was meant. I'm dropping it everywhere. The loops keep `until`, so rows from `from` to `to − 1` are still charged and the target level still has no row.

In `addCost`, the lambda over `itemScenario.attemptsCost` names its element `replicationCost`. It is really an attempt cost: it is multiplied by `attempts` or `attemptsWithResearch` for the worst case, and counted once for the best case. Renaming it `itemAttemptCost` fits the list it iterates and the `AttemptCost` type built in `getAttemptCost`. The logic is untouched: best still grows by one attempt's cost, worst still grows by cost times attempts, and research only picks which attempt count applies.

The larger item is `getAttemptCost`'s parameter `guardianStoneFragement`. A comment there tells callers to use the misspelled name, which is a workaround to keep the typo alive, not a real constraint. I'm renaming the parameter to `guardianStoneFragment` and removing that comment. The mapping to `MaterialType.GUARDIAN_STONE_FRAGMENT` stays as it is. Every call that passes the old name as a named argument has to change with it, or the file won't compile. That covers the whole run of tier tables that pass `harmonyShard`, the guardian fragment amount and `harmonyLeapstone`, with `gold` on some rows. I'll search the file for the old spelling to be sure none is left. No other file is expected to change, but whether anything outside this class calls `getAttemptCost` by that name still needs a look; since it takes `Int` defaults and is used to build the tables, probably nothing does.

I considered keeping the old name and adding a correctly spelled alias. For a helper that only builds this class's own tables, that adds a second way to say the same thing and keeps the confusion around. Renaming all the call sites is mechanical, and the compiler catches any I miss, so a straight rename is cleaner.

The worked example above the head loop currently says rows 0 and 1 each feed 1500 silver and 750 harmony shards, with 150 harmony shards per attempt, for totals of 3000 and 1800. The tier 1 armor rows show 90 harmony shards per attempt and 1 attempt for those first rows. Checked against the table, the per-row feed is 900 silver and 450 harmony shards. With an attempt count of 1, best and worst agree: 1800 silver and 2 × (450 + 90) = 1080 harmony shards. I'm rewriting the comment with these numbers and saying explicitly that they are armor rows, since the weapon reads `weaponScenario` with different amounts.

There are no behavioural edge cases to protect. Out-of-range indices still go through `getOrNull`, an unknown tier still falls back to the first scenario, and empty or reversed ranges are still skipped by the `from < to` checks. A test should pin the results so the cleanup is provably neutral. Head 0 → 2 on tier 1 without research should give 1800 silver and 1080 harmony shards in both columns. At least one row that charges guardian stone fragments should still produce a `GUARDIAN_STONE_FRAGMENT` entry with the expected best and worst amounts. A research case should confirm that the attempt cost is still scaled by `attemptsWithResearch`.